The tactic store's product detail page shows the product name and gain, but the store test never checks that the stock picks ("pushes") appear on that page. Job 12 expects users to see those picks, so the test should fail when they are missing.

Right now storeOpensProduct in TacticStoreActivityTest launches TacticStoreActivity, opens a product, and runs the detail activity through ProgramHost. It then checks that the visible texts contain "Low-volatility picks" and "18.60%". After that it clicks R.id.tactic_subscribe and expects the paid page intent. Nothing asserts that the product's pushed stocks are visible. So if the detail view renders them wrongly or drops them, the test still passes, even though Job 12 now lists pushes as part of what a product shows.

I'll extend the same assertion with a check for "招商银行". That is probably a push name in the fixture data the test server returns, which I still need to confirm. The new condition goes into the existing texts.contains chain rather than a separate test, so one launch covers name, gain and pushes together. The javadoc gets updated to match. No production code changes for this job, assuming the detail activity already renders pushes into visible text views.